When a URL image fails to load and the color error content is used, nothing appears: the red error indicator never shows up. The error slot should visibly paint a red fill over the image's bounds, so that failures can be seen during development and debugging.

Right now `colorErrorContent` in `UrlImageContents` just constructs a `ColorPainter(Color.Red)` inside the composable lambda and discards it. A painter is only a description of what to draw. Creating one in composition emits nothing into the layout tree, so the error slot ends up empty. The intent was clearly to show red on failure.

The fix is to hand that painter to the `Image` composable, with a null content description because it's decorative. I'll give it `Modifier.matchParentSize()` from the `BoxScope` receiver so it fills whatever size the parent box already has rather than collapsing to the painter's unspecified intrinsic size. I'm choosing `matchParentSize` over `fillMaxSize` because it shouldn't influence the box's own measurement when the constraints are unbounded. `boxContent` stays an empty lambda.

The new imports are `Image` and `Modifier`. A UI test should check that, on load failure, a node exists that fills the parent bounds and draws red.